In the enrollment permission settings, reached from the settings icon on the potential-students management screen, the boss sees the saved admin and shop-owner choices, but saving can lose them. If only the admin choice is changed and saved, the request can carry a shop-owner value that is not the one loaded from the server. The user never touched that setting, so a permission silently changes. Saving should send whatever the user changed plus every untouched setting exactly as it was loaded. The save button should stay disabled until something changes.

When the jurisdiction data arrives, EnrollPermissionActivity stores it in teaJurisdiction. For administrators and shopowner it marks the selected or unselected layouts: "00" selects the unselected row, and anything else selects the selected row. The fields mAdminPermission and mShopOwnerPermission are what the save request probably reads, and nothing in this load path sets them. They keep whatever they held before the data came back. The UI and the values that get submitted drift apart. Changing one row and saving sends the new value for that row and a stale value for the other.

My fix is to set both fields in the same load path, using the same rule the UI uses: "00" stays "00", and anything else becomes "01". Doing it next to the setSelected calls keeps the UI and the fields on one condition, so they cannot disagree. I could read teaJurisdiction at save time, but the click handlers probably already write the fields. Seeding them on load keeps one source of truth for what gets submitted. I still need to check how the save-button enablement compares against the loaded values. Null or unexpected strings fall to "01", which matches what the UI shows.

The test signs in as boss and stubs selectTeaJurisdiction with administrators "01" and shopowner "00". It opens the permission screen through the manage screen's settings icon and waits until the shop-owner unselected row is selected. At that point save must be disabled. It then taps the admin unselected row and saves. The updateTeaJurisdiction fields must show administrators "00" and shopowner "00". That shop-owner value comes only from the loaded data, so it pins down the bug.